The TTS engine factory in com.vivo.speechsdk.application.factory still imports LogUtil, ServiceEngine and TtsServiceEngineImpl from their old com.vivo.speechsdk base and core packages. Those classes now live under com.vivo.aisdk.nmt.speech, so the factory needs to reference the new locations to compile alongside the rest of the SDK.

This factory depends on three relocated classes: LogUtil from the base utils package, and ServiceEngine and TtsServiceEngineImpl from the core portinglayer service package. Other classes are being moved to the same prefix. The ttsoffline engine, the sibling factory class, and many tts handler, net and log classes all now import LogUtil from com.vivo.aisdk.nmt.speech.base.utils. The offline engine also takes ServiceEngine and TtsServiceEngineImpl from com.vivo.aisdk.nmt.speech.core.portinglayer.service. If this file keeps the old paths, the build probably breaks, or it ends up mixing two ServiceEngine types that do not match.

I only change the import lines. Method bodies and the file's own package stay as they are. The VivoTtsEngine and VivoOfflineSynthesiseEngine imports also stay under com.vivo.speechsdk.core.vivospeech, because those classes are not moving. The check is a clean compile, and the factory should still create and return both the online and the offline engine as ServiceEngine instances.